When KnowMyListActivity opens for a user whose id isn't set yet, the id and name come from the intent extras, but the name is never applied. The second assignment overwrites the user id instead, sometimes with "匿名". The screen should keep the passed-in id and show the passed-in name, falling back to "匿名" only when no name extra is given.

Right now, when targetUser has no id, I call setUserId twice. The first call sets the id from EXTRA_USER_ID_KEY. The second checks whether EXTRA_USER_NAME_KEY is present. If it is, it re-reads EXTRA_USER_ID_KEY, so that call does nothing useful. If it is not, the id is replaced with "匿名", which breaks any later lookup keyed on the id. The nickname stays unset in both cases. It looks like a copy-paste slip: the second statement was meant to target the nickname and read the name extra.

The fix is to keep the first setUserId as is and turn the second call into setNickname, reading EXTRA_USER_NAME_KEY with "匿名" as the fallback. I also update the comment above it to describe the new behaviour. The null check on the name extra stays as it is, so an empty string still counts as a supplied name.

A test should launch the activity with both extras and confirm the id and nickname match them. It should also launch with only the id extra and confirm the id is kept and the nickname is "匿名".